Column and row layouts across the UI get their arrangement from AnimationUtils2 and AlignmentHolder constants. These are animation and alignment holders with unclear, inconsistent names like TOP, START, DEFAULT and topArrangement. Layout arrangements should come from one clearly named source, so that every column and row uses the same intended default and is easy to read and maintain.

In this file the column for the secondary-colored, full-width background gets its measure policy from RememberUtils.rememberLayout with AnimationUtils2.START as the arrangement and Alignments.START_FRACTION as the horizontal alignment. Other columns in the project reach for AnimationUtils2.TOP, AnimationUtils2.top, AnimationUtils2.DEFAULT, AnimationUtils2.topArrangement, AlignmentHolder.START or AlignmentHolder.TOP for the same role. Arrangements scattered across animation and alignment holders under different names make it hard to tell which are the same object. That invites mismatches. I am routing every vertical arrangement through Arrangements.columnArrangement and every horizontal one through Arrangements.START.

I am not adding new defaults per call site, because one shared constant keeps the layout behavior uniform. The alignment argument, the trailing flag value 0 and the node-emission sequence after it stay untouched. I still need to confirm that Arrangements.columnArrangement matches what AnimationUtils2.START supplied here, so this column's content placement does not shift. A rendering test of this card should pin down that children still stack from the top, start-aligned.